Several gameplay and client classes spell out fully qualified type names inline, such as the server player, particle option, list and NBT types, even where the short name is already in use elsewhere in the same file. This clutters signatures and loops and reads inconsistently. I want these references to use plain imported names throughout, with gameplay behaviour left exactly as it is.

In the tsunami handler, the highest-harmony search, the signature of `spawnNear` and the generic bound on `sendParticleLong` all spell out `net.minecraft.server.level.ServerPlayer` or `net.minecraft.core.particles.ParticleOptions` in full. The loop inside `sendParticleLong` already uses a bare `ServerPlayer`, so that type is imported and the long form is only noise. `ParticleOptions` probably still needs an import, and I have to check that no other class with that simple name is imported or declared in the file. The same pattern runs through the event handler, saved data, item and client handler classes, so I'm cleaning those up together rather than one file at a time. I'm choosing imports over keeping the qualified names because the files already mostly use short names, and mixing the two styles in one method is harder to scan.

Nothing in the logic should change. The harmony selection still starts at 0 with a strict greater-than, `spawnNear` keeps its early return when a tsunami already exists and `force` is false, and the particle sender still loops over `level.players()`. The risk is resolution. In `ResonanceTotemItem` a bare `Item` has to bind to the Minecraft item class the file already extends, and each `List`, `Optional` or `ListTag` needs a matching import. A clean compile plus a quick spawn-and-list run of the tsunami and volcano commands should confirm behaviour is identical.